The game mapper that turns a `GameRemote` into a `DaldeRel` has fallen out of step with the models it builds. Many of `DaldeRel`'s names were vague or unlike the remote fields they come from (`bannerPicture`, `distributor`, `statusShouldDisplayMessage`), and rules carry their link as a URI, not a URL. Other mappers in the project are getting the same alignment. I want `DaldeRel`, `GameRule` and this mapper to use names that match the source data, and the helper imports to point at their current homes. Every field must still come from the same source with the same defaults.

Today the mapper builds `DaldeRel` with names that hide where each value comes from. `gameRemote.provider` lands in `distributor`. `falconStatus` lands in `statusMessageShortCode`. `engineStatus` lands in `statusShouldDisplayMessage`, and `exclusWeb` lands in `hasExclusiveWebOffer`. `GameRule` is filled through `url` even though the value is `r.file.uri`. `parseCents` is imported from `app.amount`, and `getMediaUri` is called as a plain function on the logo. The other mappers are being changed to match their remote fields in the same way: `falconName`, `prize`, `legalNotice`, and `capitalize` now imported from `app.util5`. So I'm doing the same here rather than keeping this file as the odd one out.

The naming rule is to follow the remote or domain field names, such as `falconStatus`, `engineStatus`, `provider`, `exclusWeb`, `stakeMinLabel` and `webRules`/`pdvRules`. I'll also use a `Url` suffix for picture fields and `isBonusGame` for the boolean. The other choice is to keep the descriptive names and only fix the imports. That would leave this mapper out of line with the sibling mappers, so I'm not doing it. `parseCents` now comes from `app.util5`. The logo is read through `gameRemote.logo.getMediaUri()` as an extension. I still need to check that this extension accepts the logo's type, including whether it can be null, and that its result matches what the old free function returned.

Behaviour has to stay the same field for field. Missing text still becomes empty through `orEmpty()`. `exclusWeb` and `jeuBonusGamif` still fall back to false. `falconStatus` and `provider` pass through untouched. `legal` goes into `legals` and stays null when the remote list is null. Web and pdv terms are still flattened through the shared `mapWebRules`, and each rule keeps its title and file URI. `isPhygital` is unchanged. The new `DaldeRel` and `GameRule` parameter names must exist in those classes. Any screen or test that reads the old property names will need updating too, and I still need to look for those.

A test should build a `GameRemote` with every field set and check that each value lands in the new property. A second test should leave the optional fields null and check for empty strings, false flags and a null `legals`. It should also cover several terms that each hold rules, to check that they flatten in order and that each rule's `uri` comes from its file.